Composable lambda classes such as ButtonContent cast their first argument to the opaque type `g1.n_2` and declare their composer locals with it. The name says nothing about what the object is. These sites should be typed as the Compose runtime `Composer` so readers and tooling can see what is passed.

Today ButtonContent's `k` switches on `maxElvis`. In each branch it casts `obj` to `g1.n_2`, computes flags through `g1.t_2.K`, and passes that composer on to `DetailScreens.AddressSection` or `DetailScreens.InfoSection`. The cast target is unclear. The value is plainly the Compose composer, so I retype both locals as `androidx.compose.runtime.Composer`. This holds only if `androidx.compose.runtime.Composer` is the type `g1.n_2` currently denotes, or a compatible one, and it still needs a check that it is. I leave `g1.t_2.K` and the flag constants untouched, because only the type name is at issue.

The same pattern appears across many lambda classes, including ProductSwitchItem, ReaderPageLambda and NovelScreen, and also in `LazyItemProvider.d`'s parameter. They do not all have to switch together. Each retyped local only has to match the callee signatures in DetailScreens and similar classes, or the build would break. Those callee signatures still need a look to confirm they accept `Composer`. A test should confirm that the project compiles and that both branches still invoke the same section functions with the same flags.